SummaryFragment, the screen that sends a document out for signature, is hard to read and maintain. It calls its reactive, lazy-initialisation, collection, string, LiveData and Snackbar helpers through short, unclear class and method names such as w_2, x_2, g_2, c_2, .B, .u, .z, .i and .Q. Nobody can tell from the code what threading or error handling the send flow has. I'd like the fragment written against the libraries' own public names, with the same behaviour, so reviewers can follow it and it lines up with the neighbouring screens being cleaned up the same way.

Right now sendRequest builds the signature request with w_2.g, passing buildRequest a lambda that receives an x_2 emitter. It then chains .B(fh.a_2.c()), .u(jg.a_2.a()) and .z(success, error), and stores the result in a field typed c_2. The view model sits behind ih.h_2.a returning an ih.g_2. Collections are presized with jh.k_2.p(list, 10). Recipient emails are compared with bi.g_2.n(a, b, true). The LiveData results are observed with .i(owner, lambda), and every error Snackbar is shown with .Q(). None of these names says what it does. You can only work out the meaning from how each one is used.

The usages give the meanings clearly enough, and the sibling screens confirm them. TemplateMarkerLoader is getting the same treatment: w_2 becomes Single, a_2.c() becomes Schedulers.io(), .B becomes subscribeOn, .u becomes observeOn, and jg's mainThread becomes AndroidSchedulers.mainThread(). ContactsIntegrationFragment turns ih.h_2.a into LazyKt.lazy. So here w_2.g is Single.create and x_2 is SingleEmitter, whose .a is onError. .z is the two-callback subscribe, and c_2 is Disposable. jh.k_2.p is CollectionsKt.collectionSizeOrDefault and jh.k_2.n is throwCountOverflow. bi.g_2.n is StringsKt.equals with ignoreCase, .i is observe, and .Q is Snackbar.show.

I'm mapping straight onto the real API rather than keeping the short names behind a local alias or wrapper. A wrapper would leave the indirection in place, and it would also be out of step with how the neighbouring files are being handled. I'm keeping the fully qualified forms for Schedulers, AndroidSchedulers and the Kotlin collection and string helpers. That keeps the import block small and makes each call's origin plain at the call site. The raw Lazy and SingleEmitter types stay raw, matching the casts already in the lambdas. Tightening generics would be a separate change.

Behaviour has to stay exactly as it is. buildRequest must still send an IllegalStateException with the message "fieldPayloads and recipients can't be null" to the emitter when either list is null, so no partial request goes out. Empty lists must still succeed. The presize hint of 10 stays. The Snackbar duration stays the literal -1 rather than becoming a named constant. That is the same value, but I'm not touching it here. The user-email counting keeps ignoreCase true and the `++userEmailCount < 0` overflow guard, in both places it appears. Work still subscribes on the io scheduler and delivers on the main thread, so submitRequest and onSendError run where they touch views.

Beyond the imports, I still need to look at getViewModel, probably a getValue call on the delegate, to make sure it compiles against kotlin.Lazy. I also need to check wherever signatureDisposable is disposed, since it now has the Disposable type. The other .Q() Snackbar calls in this file all need the same rename, or the build breaks. The build also needs RxJava, RxAndroid and the Kotlin stdlib on the classpath under these packages. The sibling files suggest they are, but I'll confirm in the build config.

For tests, the main thing is that the module compiles and the send flow behaves as before. A null fieldPayloads or recipientPayloads should end in onSendError and the generic error Snackbar. Two empty lists should reach submitRequest with empty recipients and placeholders. The success callback should run on the main thread. A recipient whose email matches userEmail only in letter case should still count as the user. The observed transaction, signature and request results should still reach their handlers through the view lifecycle owner.